The redemption data classes, SpringbigRedemption2 among them, build their hash codes and toString output through several separate helper classes, and each class uses a different one. Move them onto one shared helper for hashing and string assembly, so the data classes stay consistent and easier to maintain.

Right now SpringbigRedemption2.hashCode seeds the hash with amount.value's hash times 31 and mixes in name through HashCodes.combine. It then adds the springbigDiscountId long, folded to an int by XOR-ing its high and low halves. toString builds the prefix in a StringBuilder and hands the id and closing parenthesis to StringBuilders.appendAndBuild, which takes the value first and the builder last. AlpineIqRedemption2 uses DataClassHelpers for the same jobs, so the same work is spread across several utilities.

I am moving both methods onto HashUtil: combine for the hash and appendParts for the string. appendParts takes the builder first, so the arguments are reordered to fit. The same seed, 31 multiplier and id folding stay in place, and the toString output should stay the same. I still need to check that HashUtil.combine mixes values the same way HashCodes.combine did. A test should pin down the exact toString text and confirm that equal instances hash alike.